Reading the system configuration can fail, but the accessor's public getters do not say so. Callers cannot see or handle that failure as an ordinary error response. Callers that read the whole configuration or the SMTP settings should be told they can get an ErrorResponseException and must deal with it. The narrow section getters (security, network, keystone, registry) should keep their current signatures so their many callers stay unchanged.

Today getSystemConfiguration just returns buildConfiguration(null), a read outside any batch, and declares no checked exception. getSmtpConfig and the four section getters build on it. Building the configuration can probably raise an ErrorResponseException now. That fits the new health manager validation, which rejects maintenance window values out of range (hours 0 to 23, weekdays 1 to 7, weeks 1 to 53) with INVALID_ARGUMENTS. I still need to confirm exactly where buildConfiguration throws. The two broad entry points should carry the exception in their signatures. That way a caller who wants the whole configuration, or wants to know whether SMTP is set at all, handles the error on purpose.

For getSecurityConfig, getNetworkConfig, getKeystoneConfig and getRegistryConfig I am using Lombok's @SneakyThrows instead. They are used widely, and changing their signatures would spread throws clauses through many files for little gain. Their behaviour stays the same: an unset section still gives the proto default instance, not null, and getSmtpConfig still returns null when no SMTP is set.

Every direct caller of getSystemConfiguration and getSmtpConfig now has to catch or declare the exception. Some stream handlers and LabelStore already use @SneakyThrows, so their imports and annotation order need a look too. A test should pin down the validator's bounds at both edges and the INVALID_ARGUMENTS error type.